The view binding classes look up their child views through an unclearly named helper, `a_2.a`, and every caller has to cast the result by hand. The same job is done in other places through the standard view binding lookup. This makes the bindings harder to read and keeps an odd dependency around. They should all use the one standard lookup.

Right now `bind` in this binding class resolves the image button, image view, relative layout container and recycler view with `a_2.a(rootView, id)`, casting each result. A null check follows each lookup, and a null sends control out of the `missingId` block. The file already imports `androidx.viewbinding.ViewBindings`, and some bindings already call `ViewBindings.findChildViewById` alongside the old helper. So the two mechanisms live side by side for no clear reason. I'll switch each of the four lookups to `ViewBindings.findChildViewById`. Its generic return type is inferred from the variable, so the explicit casts go away. I'll also drop the `t1.a_2` import.

The null checks and the pattern of reassigning `id` before each lookup stay, so a missing view is still reported by the id that failed. Type mismatches now surface as a ClassCastException at assignment, same as the old cast. The other binding classes that use `a_2` get the same treatment, with imports adjusted. Whether `a_2` still has other users needs a look before it can go. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one id and check that the error names that id.